The chat screens reach shared state and hooks under inconsistent names. The same hook is initListView in one subclass, setupList or initChatView in others, and the target id appears as toChatUsername in some places and toUser in others. Each screen should use one consistent vocabulary, and the room-join task should keep working against it.

Right now JoinRoomSuccessTask looks up the chat room via callback.activity.toChatUsername, falls back to that same field for the title and the log line, and then calls initConversation() and initListView(). The subclasses each name these ideas differently. HospitalChatActivity overrides initListView and initConversation, TransferChatActivity overrides setupList and loadConversation, and OnLineChatActivity overrides initChatView. The target id is toUser in those classes and toChatUsername here. Because the base names are being unified to chatId, onConversationInit and onListViewCreation, this task has to follow or it stops compiling.

The order matters and I keep it: the conversation must exist before the list view uses it, so onConversationInit runs before onListViewCreation. If chatRoom is null, the name view still shows the raw chatId. I still need to check ChatActivity itself and any other callers of the old names. A test should confirm that after a successful join the title shows the room name, or the chatId when there is no room, and that the conversation is set before the adapter is built.